The list navigation data built from a search index result misleads the storefront templates. It reports no maximum page size. It guesses a sort direction from a suffix on the sorting attribute. It hands back the raw ids instead of the search index's attributes when asked for sortable attributes. It always claims that no filter is selected, even when the result's query carries conditions. The result is that paging, sort menus and filter indicators are wrong on search and category pages. The navigation should report what the search result and search index actually say.

Right now ListNavigationVOImpl is mostly a value holder with a few invented answers. getMaxPageSize returns null even though the VO holds a pageSize. getSortAttribute and getSortOrder run the sorting attribute through a case-insensitive pattern that splits off a trailing "asc" or "desc" after a dash, underscore, space or colon. They default to ascending when no suffix is found and return null only when there is no sorting attribute at all. getSortableAttributes just hands back the ids it is passed. isAnyFilterSelected and isNonCategoryFilterSelected both return false unconditionally. The class comment even says the page may be cached because of that.

These answers don't match how the VO is fed. The sorting attribute probably comes from the search query's sortings, where the form parameter is a plain attribute name like "price". That name never carries a direction suffix. So the suffix parsing can only misfire, for example on an attribute whose name happens to end in "-desc". It also reports an ascending direction that nobody chose. I'll return the sorting attribute unchanged and return null from getSortOrder, since the VO is given no order. getMaxPageSize should return pageSize: it is the most a page holds, with the last page possibly holding fewer.

For sortable attributes, templates want real Attribute objects so they can show names and build sort links. The search index's configuration already resolves a name to an attribute through getAttributeByName. I'll walk the given ids, look each one up, and collect the hits. An unknown id is skipped rather than yielding a null entry. Without a search index, or without ids, the iterator is empty.

Filter selection should come from the query: the conditions of searchResult.getQuery() are exactly the filters in effect. The wrinkle is the category list. When there is no search term, the list is a category browse, and the query carries the category itself as one condition. That condition is not a user-chosen filter. So isAnyFilterSelected is true when there is at least one condition. isNonCategoryFilterSelected is true when the count exceeds one without a search term, or exceeds zero with one. A missing search result or a null condition list counts as zero. Because filters can now count as selected, isPageCacheAllowed probably starts returning false for filtered pages. I need to check how it is derived, and the class comment has to drop the claim about caching.

Other parts have to line up. The builder needs to carry the search result, search index and search term through to this VO. The pipelets creating category and search-result navigation lists probably need to set the sorting attribute from the last attribute sorting of the query, skipping non-attribute sortings like score. They also need to pass paging from the result's Pageable and the query's page size. Whether those pipelets convert the current page is something I still need to confirm against their code.

Tests should pin these behaviours down. A search list whose query sorts by "name", then a non-attribute score sorting, then "price" should report "price" as both sorting and sort attribute, with a null sort order. It should report the query's page size as the max page size. With a search term and one condition, both filter checks are true and page caching is not allowed. A category list with only its category condition should report a filter as selected but no non-category filter. Sortable attributes should come from the search index configuration, with unknown ids left out.